After an audio recording is cancelled or finishes, the recording UI state on the activity should be reset under a name that covers all the record-related icons, not only the video icon's colour. The old name misdescribes what the flag tracks, which misleads anyone maintaining the recording screen.

In RecordingCallback, both the cancel path and the finished path reset a flag on the activity, currently called videoIconColorSet, so the activity re-applies its icon styling on the next recording. In the cancel path the flag is cleared alongside disabling recordingStopButton, hiding recordingCard and setting recordingTimer back to "00:00". In the finished path it is cleared before the AUDIO comment is saved. The name suggests only the video icon's colour is tracked, even though an audio recording flow resets it too. The flag probably now governs several record icons, so I rename the field to recordIconsSet and update every reference.

The field is declared on the activity, and other places probably read or set it, so the declaration and every use there have to be renamed along with these two assignments. Otherwise the build breaks. Behaviour stays the same: it is still cleared at the same two points. A test should check that after cancel and after finish the flag is false, so that the icons are set up again for the next recording.